The display/game settings in GameConfig.byteDisSet are read and written everywhere by bare numeric index (0 for auto-attack, 1 for picture quality, 7 for sound, 8 for music, and so on). That makes the code hard to read and easy to get wrong. Every use should name the setting it means.

Right now FightMonsterManager.update fires the first skill when byteDisSet[0] is 1, once the last result has come in, the monster is still present, the skill is off cooldown and the player's action is not 2. Nothing at that point says that 0 means auto-attack. The same slot is used by FightPKManager, AutoFightMonster (which saves and restores it), and the toggle in FightLayerManager. MainCanvas fills all nine slots from the "Gameset" note. The sprite classes read slot 1, and WinModMusic reads slots 7 and 8. A wrong digit in any of these would compile without complaint.

I'll give each slot a named constant in GameConfig, matching the Gameset keys: AUTO_FIGHT, PIC_QUALITY, PLAYER_NAME, OTHER_USER, PET, PET_NAME, VIRTUAL_KEYBOARD, SOUND, MUSIC. Then I'll replace every literal index with its constant. The constants must keep the old numeric values so stored settings and behaviour don't change. In this file only the auto-attack check changes, and its condition stays the same otherwise. I still need to search the rest of the project for remaining literal indices. Any test only needs to check that each constant equals its former index.